The game canvas opens its "saveAsk" store through a settings helper that needs the main midlet's view, and that helper is hard to test on its own. Saved-name reads need to be checkable in tests: a stored UTF name comes back as written, and an empty or unreadable store yields "Error".

Right now GameCanvas builds a SaveSettings with mainMidlet.mainView and "saveAsk", then calls readValue() and compares the result to "Error". It throws that comparison away, so the only purpose of the call is probably to touch the store at startup. Because the helper is tied to the midlet's view, I cannot create it in a test without the whole UI. I'd rather use a store class that takes only a record store name, with readName() and hasRecords(), and exposes recordStore so a test can add raw records.

In GameCanvas I only swap the field type to SaveStore, construct it with "saveAsk", and call readName() where readValue() was called. The unused equals check stays as it is. Other callers of SaveSettings may need the same switch, and I still need to check them. The tests pin down three things. An empty store reads "Error" and reports no records. A record written with writeUTF("Ravi") reads back as "Ravi". Malformed bytes such as {0, 9, 65} read "Error" and do not throw.